The red packet backpack list resolves its amount string through an application-context accessor that is inconsistent with how the rest of the live module reaches the application. Make the row use the same application accessor as other live screens, so it builds and behaves consistently.

Right now the adapter's convert step formats the diamond amount by calling getString on LiveApplication.getContext(). It then feeds the result to HtmlCompat.fromHtml in legacy mode, with FontSizeHtmlTagHandler handling the font-size tags. The backpack fragment that hosts this list does the same thing for its item spacing. Other live code, such as the user dialog and the love group member list, already reaches the application through LiveApplication.getInstance(). The getContext accessor is probably being phased out or no longer exists, so these call sites should use getInstance() as well.

I keep the application context rather than switching to the row's own context. The comment above says the string is resolved that way on purpose, so binding does not depend on the row's context. The formatting arguments, the HTML mode and the tag handler all stay exactly as they are. The fragment's dpToPx call needs the same swap. Any other remaining getContext callers need a look too. A test should confirm that the amount text still renders with the diamond value and its font-size styling.